Stream-type checks across the process classes compare stream codes against bare integers such as 1, 4 and 5. A reader can't tell which stream each number means, and a typo would go unnoticed. The checks should name the stream type instead, with no change in behaviour.

In MultiInletProcess the loop over the five output slots picks an inlet for each slot from Connector.streamCodes. Code 4 takes streams[1], code 1 takes streams[0], code 5 takes streams[2], and any other code leaves the slot null. The comment above the loop still speaks of codes 4 and 5. The same literals appear in UnitProcess's bucket sorting and input validation. They also appear in the many process classes that send their output only to slots with code 1. Elsewhere, UnitProcess.validate-style code puts codes 1, 6 and 2 together in the water bucket, and passes 1 and 2 to Connector.typeName.

The intent is clearer if Connector holds named constants: WASTEWATER for 1, SLUDGE for 2, AIR for 4, OIL for 5 and WASTEWATER2 for 6. Every comparison would then use those names. I'd rather use plain int constants than an enum. streamCodes, getSourceIndex and getType all return ints, and ProcessDSECHM uses the code in a switch case, which requires compile-time constants. An enum would spread the change far beyond a rename. The constants must keep exactly the old values. A test should confirm that the mapping from slot to inlet stays the same for each code, including the null result for codes that match nothing. The comments that still give raw numbers can stay as written.